The date-checking helper in SysUtil is called `vliDate`, and nobody can tell what that means. The two screens that check check-in and check-out dates before searching or returning call it. The helper should have a name that says it validates the dates, and every caller and comment should use that name.

SysUtil.vliDate takes two TextViews plus a Context. It reads the current time and both date strings, then returns whether they pass. In this activity, the confirm click listener returns early when validation fails, so the screen stays open and hands nothing back. ActivityMain uses the same call to gate saving to SharedPreferences and launching the search. The abbreviation hides all of this, so I want to rename it to validateDates. I am keeping the signature and behaviour exactly as they are. Wrapping it in a new helper would leave the unclear name in place, so a plain rename is better.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers this activity's listener and ActivityMain, where I also rename the local vli_date to valid_dates. The check-out DatePicker comment here names vliDate as the place where date order gets checked, so it needs updating too. Other callers probably exist, so I will search the project for vliDate. No new tests are needed beyond confirming it still compiles and that both screens still reject bad dates.